`Router` offers several `buildUrl` variants that differ only in their parameter lists. At call sites it is hard to tell which variant runs, especially when `null` is passed for the first argument. Each variant should have its own descriptive name so every call states which one it means. The URLs the app opens must stay the same.

In the dub-read branch of `ClickDispatcher.onClick`, the code reads a host string from resource `R.string.bi0`. It builds a path of "/" plus `episodeAdapter.contentId`, then "/" plus the episode id `i3`, and passes the bundle carrying `mode=dub_read`. The first argument is `null`, so it goes through the four-argument `Router.buildUrl`. With so many overloads, a `null` literal makes the target variant hard to read, and it may also be fragile under overload resolution. Giving the (context, host string, path, bundle) form its own name fixes this. I prefer that to casting `null` at every call site.

The other `Router.buildUrl` callers in the project need the same migration, each to whichever name matches its arguments: the resource-id pair, the single resource with a bundle, and the string-with-path form. Once all of them move, the old overloads can go. A test should check that content 42 with episode 7 still opens a URL with path "/42/7" and carries `mode=dub_read`.